The path settings panel has to keep compiling against the configuration object, whose members now use lowerCamelCase names for loading, saving, the feature field and checkout. Separately, the panel's static string table can crash while the class is loading. When the encoded data ends before the decode loop expects, the class cannot be used at all, and any entries it never fills are left null. The panel should load reliably, and every table entry should hold at least an empty string.

The panel calls config.LoadSettings(), config.SaveSettings() and config.CheckoutLicense(), and reads config.Feature, in the constructor, saveSettings() and the checkout handler. The configuration class is moving to lowerCamelCase names, so these call sites become loadSettings(), saveSettings(), checkoutLicense() and feature. The behaviour around them stays the same. It is a pure rename on this side, and I should grep for any other callers of the old names. InfoCookie is being moved to renamed Environment constants in the same sweep.

The static initializer is the real bug. It allocates a String[17] and then loops forever, incrementing chunk_w and calling str.substring(chunk_w, chunk_w + chunk_l). If the end index ever goes past s_length, substring throws inside a static block. That surfaces as an ExceptionInInitializerError, and the panel class is unusable from then on. I will add a check that breaks out of the loop when chunk_w + chunk_l > s_length, before the substring call. I will also fill the array with "" up front so that entries left undecoded are empty rather than null. Null entries would otherwise leave the exception built from _strings[10] with a null message. InfoCookie gets the identical guard and fill, which keeps the two decoders consistent. I will not touch the table contents or the decode arithmetic itself. A test should load the class with truncated or empty encoded input and assert that no exception occurs and that all 17 entries are non-null.